The login view model no longer builds. It still imports a lazy-mode helper, a Completable type, scheduler utilities and a logging function from packages the rest of the app has moved away from. It also resolves the shared UserLoginData through a container API, writes a login flag property and pushes UI events with a send call, none of which match what neighbouring view models now use. The screen should build against the same dependency container, RxJava, scheduler and logging packages as the other screens. Login, social login and form switching must behave exactly as before.

Today LoginViewModel pulls PlatformTools from a platform package and Completable from rx. It gets SchedulerProvider and applySchedulers from a scheduler package and logError from util. Its userLoginData is a lazy property that walks getDispatcher().registry().rootScope() and then calls get for UserLoginData. The other view models and the messaging service have moved to Koin's KoinPlatformTools and io.reactivex. They also use rx.SchedulerProvider with rx.applySchedulers, and app.extras for logging. So this file is the odd one out, and its imports probably no longer resolve. I want it aligned with those files, not a local shim that keeps the old names alive.

For the lazy lookup I keep the shape of the other files: lazy with KoinPlatformTools.defaultLazyMode(), then a get of UserLoginData::class with null qualifier and parameters. This class already has a dispatcher it can call get on directly, so I drop the registry and root-scope chain. I should confirm that dispatcher resolves against the same root scope the old chain used. UserLoginData is meant to be a shared singleton, and a different scope would quietly give the login screen its own copy. The lookup stays lazy, so the comment about resolving only on first access still holds.

UserLoginData's login flag is now written as isLogIn in MenuViewModel and SplashViewModel, so refreshLoginState follows suit. I leave userId alone. It is still set only when isLoggedIn() returns true and otherwise keeps its previous value, which matches MenuViewModel's behaviour and comment.

The UI events change from uiState.send(...) to assigning uiState.value. uiState is a SingleLiveEvent-backed LiveData, and a direct value assignment is how these events get emitted now. I am choosing the value setter, not postValue, which matters for threading. The showLoading, showLoginForm, showSignUp and showSocialLogin calls come from the UI. The login and attemptLoginSocial callbacks run wherever applySchedulers observes, probably the main thread. I need to check that rx.applySchedulers really observes on the scheduler provider's main thread, because setting the value off the main thread would throw. I keep the ordering where refreshLoginState runs before LoggedInState is emitted, so observers still see fresh login data.

Error handling keeps its structure. Any HttpException is parsed with getErrorApiResponse. In the social path, code 401 becomes SocialRegistrationRequired with the same email, token, account type value and timestamp, and any other code becomes ErrorMessageState with messageRes. In the email path every HttpException becomes ErrorMessageState. Errors that are not HTTP emit nothing to the UI and are only logged through logError with the DING>>LoginViewModel tag. I am not changing that here. Other files touched by the same move do not all follow this pattern; SplashViewModel's login-data sync drops any failure without a trace.

A test should pin down a few things. refreshLoginState sets isLogIn and sets userId only when logged in, leaving it untouched otherwise. A successful email login emits LoggedInState with EMAIL_TYPE and the login, and userLoginData is already updated by then. A social login 401 emits SocialRegistrationRequired carrying the original arguments. Any other HTTP code emits ErrorMessageState. Each show method should produce its matching event. The tests should use a scheduler provider that runs synchronously, so that value assignment works outside a real main looper.